A few local names in the main screen's code and in the notification listener are misleading, which makes the code harder to follow. The intent that opens the permission screen is named as if it opened the help tips. The toggle bound to the equalizer switch is called the "main" switcher. The notification service's copy of the watched-apps list has a generic name. The pager fragment lookup also carries a redundant cast. Names should say what they hold, and the app's behaviour must not change at all.

When either permission is missing, MainActivity starts HelpTipsActivity and then builds a second intent, intentHelpTips, that actually targets PermissionActivity with the "frm" extra. The comment notes that the permission screen appears above the help tips, so the name suggests the wrong screen. In the menu setup, mainSwitcher is found by R.id.equalizerSwitch and receives equalizerOn, while switcher holds the volume toggle. Reading the checked-change listeners, it is easy to assume mainSwitcher is the master power toggle. I'll rename them to intentPermission and equalizerSwitcher. In NotificationService, the local arrayList simply aliases MyApp.watchedApps, so watchedApps is the honest name, and it matches the existing comment about a null or empty watchedApps.

The pager lookup builds the tag as "f" + (long) binding.pager.getCurrentItem(). String concatenation renders a long and an int the same way for the same value, so the cast adds nothing and I can drop it. The comment still explains the tag as "f" plus the item id. One subtlety is that the adapter's item ids are probably positions. If an adapter ever overrode getItemId, the lookup would be wrong with or without the cast, so that concern stays as it is today.

All of these are local variables, so no other file references them and nothing else needs updating. I am not restructuring logic or moving the help-tips flow, because the point is readability with zero behaviour change. A test should check that the permission screen still launches with the extra "frm" set to true. It should also check that the equalizer toggle still reflects and updates equalizerOn, and that the current page's fragment is still found by its tag.